The composable lambdas' invoke methods take parameters named obj and obj2, which says nothing about their roles. Someone reading the skip check has to work out that one is the Composer and the other is the changed-flags integer. The names should state these roles directly, with behavior unchanged.

In AuthInfoContent.invoke, the first parameter is cast to Composer. The second is unboxed as a Number, and its low two bits are compared against 2. If they equal 2 and composer.getSkipping() is true, skipToGroupEnd is called. Otherwise the padded content is built. Because the parameters are called obj and obj2, a reader cannot tell which one carries the composer and which carries the change flags. The same pattern repeats across the sibling Function2 lambdas (BackButtonContent, LoginScreen, TextContent, LoginScreenContent), so I rename them all consistently to composerArg and changedArg rather than fixing only one file.

This is a pure rename. The casts, the mask with 3, the comparison with 2 and the skip path stay identical. The parameter names are not part of the Function2 signature, so callers are unaffected. Tests are probably unnecessary beyond confirming that the code compiles and that any existing composition behavior tests still pass.